When a unit is toggled in the navigation drawer (temperature, distance or 12/24-hour time), only one screen reacts. Each setting seems to hold a single change listener, so whichever screen set it last is the only one that redraws. The other open pages, and the lock screen, keep showing the old units until they reload. Every screen that is open should follow the change at once. The drawer also calls lock-screen, overlay-permission, news and share helpers whose names are changing elsewhere in the project, and it must keep working after those renames.

Right now the drawer's toggle handlers save the preference and then call `WeatherConstants.temperatureChangeListener.onSettingChanged()`, `distanceChangeListener.onSettingChanged()` or `timeFormatChangeListener.onSettingChanged()`. Each of those is one static field. Only one object can sit in it at a time, so only the last screen that claimed it gets told. If nothing has claimed it yet, the call probably fails on a null field. The drawer has no way to reach the other pages.

`WeatherConstants` is becoming a holder for three setting subjects, each keeping a list of observers. The drawer only has to call `refresh()` on the matching one: `TemperatureUnitSetting`, `DistanceUnitSetting` or `TimeFormatSetting`. I prefer this to adding more single listener fields or having the drawer look up every fragment through `MainActivity`. Pages, the drawer and the lock screen register and unregister on their own, and the drawer stays unaware of who is listening. `refresh()` sends temperature and distance changes to `TemperatureListener` observers through `onTemperatureUnitChanged`, and time-format changes to `TimeTickListener` observers through `onTimeTick`. So a distance change redraws its own registered `TemperatureListener` observers the same way a temperature change does. That seems fine, since any unit change needs a redraw. `refresh()` walks a copy of the list, so an observer that unregisters while it is being notified does not break the loop. The register and unregister calls in each screen's lifecycle live in other files and still need a check, or the drawer's call will reach nobody.

The order in the time-format handler does not change. The preference is saved first, then the refresh runs, then `updateWidgets()`, and the ongoing alarm is restarted only if `ongoingNotificationToggle` is checked. Screens that read the saved value during their redraw will therefore see the new format.

The rest of this file just follows renames made elsewhere. The lock toggle checks `WeatherUtils.hasOverlayPermission` and, without it, calls `WeatherUtils.openOverlaySettings`. As the comment there says, nothing is saved or started on that path, and onResume reloads the toggle later. With permission, it saves `KEY_LOCK_SCREEN`, tells the listener through `onLockStateChanged(true, "LOCK_SETTINGS")` and enables the lock screen. The disable dialog stops `ServiceLockScreen`, saves false and calls `onLockStateChanged(false, ...)`. The fragment's own override of that listener method is renamed to match. Its body is untouched: it sets `ignoreToggleEvents` so a change made elsewhere is mirrored without being saved again. The news toggle now calls `MainActivity.checkNewsOverlayPermission(false)`. The more-apps row now calls `ShareHelper.openDeveloperPage`, and the pro dialog's positive button calls `ShareHelper.openProApp` after setting `GET_PRO_APP_VERSION_DISABLE`. I need to confirm every other caller and implementer of these methods is renamed too, especially the listener interface that `weatherListener` is typed as. The lock path also still relies on `setListener` having been called before the toggle is used.

A few edge cases matter. A refresh with no registered observers should just do nothing, where the old single field probably could not cope. Observers still registered after their screen is gone would get calls on dead views, so the matching unregister matters. The copy taken in `refresh()` covers observers that unregister mid-notify.

Tests should check three things. Toggling Fahrenheit reaches every registered temperature listener, not only the last one. The distance toggle reaches every temperature listener registered with `DistanceUnitSetting`. The 12-hour toggle reaches time-tick listeners and still updates widgets and restarts the ongoing alarm only when that toggle is checked. For the lock toggle, a test should show that without overlay permission nothing is saved and only the settings request happens. With permission it should see `KEY_LOCK_SCREEN` set and `onLockStateChanged` called with "LOCK_SETTINGS". Calling `onLockStateChanged` on the drawer should flip the switch without firing the save path.